On the subset manager screen, a new name typed into a row but not yet committed is lost if the user taps the back arrow or "Finish". Renames should be saved to the server and the local store even when the screen is closing. Focusing the default subset's row and then leaving it must not rename it to the label it displays.

Today both action-bar buttons just call finish(). The rename only goes through onEditCommitted, which probably fires when a row's EditText loses focus. Finishing never takes focus away, so the text still being typed is never committed. Even when a commit does happen, the SubsetModifyApi request is bound to the activity through HttpRequester.request(this, ...). A request sent while the screen is finishing is probably dropped with the activity, and then updateSubsetName never runs. My fix has two parts. First, clear focus on the root view before finish() in both click handlers, so the pending edit commits through the path that already exists. Second, send the modify request without the activity, so it is tied to the app's lifecycle and outlives the screen. I don't want to read every row's text on exit, because that would duplicate the commit logic.

Clearing focus touches an edge case. The default subset has an empty ugName, and its row shows the contact_subset_default_name label. If that row was focused, committing would see the label text, which differs from the empty name, and send a real rename. So I skip the commit when the subset is the default, its stored name is empty, and the text equals that label. A test should type a new name into a row, press Finish, and destroy the activity. It then checks that the local store and a fresh sync from the server both show the new name, while the default subset's name stays empty.